On the marking page's answer card, each question type numbers its questions from 1, so the second type's first question also shows "1". Numbering should run on across types, and tapping a question in a later type should open that exact question in the marking pager.

This method in QuestionWrapperBll walks the AssignmentOfQuestionTypeAndQuestionAndAnswer groups. It builds a filtered temp for each one and keeps it only if its questionWrappers list is not empty. No group knows where its questions fall in the flat sequence. So the card adapter probably numbers each grid from its local position, and a tap probably passes only that local index to the marking activity. I give each kept group a bigIndex: a running count of questions in the groups before it. Each group then carries its own offset, and the adapter and click handler add it to the local position. That probably needs a new field on the model and changes in the card adapter and click path, which I still need to check.

The count moves forward only for a group that is kept. That way, skipped or filtered-out groups do not shift the later ones. It also counts the filtered questionWrappers rather than the source list. A test should check that the first cell of the second type shows "2" and that tapping it opens the pager at item 1.